ConfirmViewModel still extends the old event-only BaseViewModel, so its screen state carries no type. Move it, along with the other feature view models, onto the typed base, which is parameterised by both state and event. This lets the compiler catch mismatches between a screen's state and its events.

Today ConfirmViewModel imports BaseViewModel from ru.telvoro.core.mvvm and declares itself as BaseViewModel<ConfirmEvent>. Only the event type is fixed, so nothing at the type level ties the view model to ConfirmState. The fix is to import the typed base from ru.telvoro.core.mvvm.typed and declare BaseViewModel<ConfirmState, ConfirmEvent>. I am doing this as part of a sweep that changes the same import across many feature view models. One shared base is better than keeping two hierarchies alive or adding casts in each screen.

The typed base probably exposes state with a different signature. So I still need to check every place in this class that emits or reads state, and confirm that ConfirmState is the type those places actually produce. Fragments that observe this view model may need their generic parameters updated too. The main check is that the module compiles. A test should confirm that confirm-screen state updates still reach observers as ConfirmState and that events are still delivered unchanged.